The house list screen's presenter no longer matches the shared networking layer. It still calls the house service and the parameter helper by their old method names, while the rest of the module has moved to a consistent naming scheme for the same calls. The presenter should make the same requests as before, under the current names. That covers the super list, the search conditions, sending a code, saving a phone number and fetching the auction reminder, plus the range filters for area and price. The goal is for the module to build again with no change in what the server receives.

Today HousePresenter3 builds a RequestParams for each action and hands it to a method on HouseApi obtained through getRetrofitService. There are five such methods. getHouseList serves "/house/list-super", getSearchConditions serves "/search/para-super", and getHouseRemind serves "/house/remind-super". postForm serves "/user/sendcode" and also the second "/phone/save-elec" submission. saveElec serves the first "/phone/save-elec" submission. For the "More" menu's area ranges and the price menu's value, the presenter calls ParamUtils.putNestedList to flatten a List<List<Integer>> into the params under "area" and "price".

The networking layer around this presenter is being renamed across the module. The IM side shows the pattern: ImApi gets postCommonTerms with a List<String> payload, getHistoryChat replaces getMsgList, and the view callbacks get new names too. HouseApi and ParamUtils are probably going the same way, so the old names this presenter uses would stop resolving. I need to check the current HouseApi and ParamUtils for the exact new names and signatures. As I read it, the list call becomes fetchHouseSearch and the conditions call becomes fetchMultiCondition. The generic form post becomes postEvent and saveElec becomes postCommit. The remind call becomes fetchHouseRemind, and putNestedList becomes putRangeArray.

I'm going to update the call sites rather than keep the old names as aliases on HouseApi. Two Retrofit methods for the same endpoint invite drift in return types and annotations. The other presenters in this effort also just switch to the new names. The change here stays a pure rename at each call. Paths, params, HttpSubscriber types and callbacks are untouched. I must keep the existing split on "/phone/save-elec". One submission goes through what is now postCommit, and the other goes through the generic form method that is now postEvent, the same method "/user/sendcode" uses. Merging them would quietly change behaviour that may matter.

The edge cases are mostly about types and encoding. Each new HouseApi method has to return a Flowable of HttpBean wrapping the same type the subscriber expects. Those types are HouseBean for the list, MultiConditionBean for the conditions, Object for the code and both phone submissions, and HouseRemindBean for the remind call. Otherwise subscribeRequest won't type-check. putRangeArray has to accept a List<List<Integer>> and write it under the given key exactly as putNestedList did. The list request is keyed on ranges like price, and a change in the bracket or index form would silently break filtering on the server. The guards stay as they are. Area is only added when the list is non-null and non-empty, and price only when priceBean is non-null, so an empty price value still reaches the helper.

Beyond this file, HousePresenter4, the new HouseSearchView and the IM house search activity are moving to the same API in parallel. Any other caller of the old HouseApi names or ParamUtils.putNestedList still needs a look, so nothing is left calling a removed method. The LogApi interface being introduced alongside doesn't touch this presenter.

A test should pin down the request contract. For a menu result with area ranges and a price value, the params should hold "area" and "price" encoded the same way as before. Each action should reach the same path through the expected HouseApi method. The two "/phone/save-elec" flows should keep using different methods. A compile check across the module is the cheapest guard that no stale name survives.